The quote screen activity is hard to read and maintain because its field and local names say nothing about what they hold. The three buttons are called btn5, share1 and sky. The interstitial ad unit constant is written in a mixed style that does not look like a constant. The local ad request is adRequest2, and the intent in the quotes button handler is myIntente. Rename these so each name says what it holds and constants follow the usual upper-case convention. Button behaviour, ad loading and navigation must stay exactly as they are.

Right now QuoteActivity keeps three Button fields named btn5, share1 and sky. They are bound in onCreate to R.id.mainbtnid, R.id.sharebtn and R.id.ourrapps. The first opens QuotesActivity with a "mode" extra of "allQuotes". The second runs the share handler. The third starts another activity for the "our apps" feature. The interstitial ad unit id lives in a constant named InterstitialAd_UNIT_ID, which mixes camel case with the constant style. onCreate builds a request called adRequest2 and passes it to interstitial.loadAd. None of this is wrong at runtime. The names just force a reader to look up the layout ids to learn what each button does.

I am choosing names that match the behaviour: quotesButton, shareButton and ourAppsButton for the fields, INTERSTITIAL_AD_UNIT_ID for the constant, interstitialRequest for the local request, and intent for the local in the quotes click handler. I am deliberately not renaming the layout ids such as mainbtnid or the misspelled ourrapps. Those probably live in XML resources, and changing them would reach beyond this class. The AD_UNIT_ID constant already follows convention, so it stays as is. I am also leaving the odd indentation around the interstitial setup alone so the change stays a pure rename.

The main risk is missing a reference. The share handler body, the ad listener and the rest of the class beyond onCreate may still use the old field or constant names, so I need to search the whole file for btn5, share1, sky, adRequest2 and InterstitialAd_UNIT_ID. The fields are private and the constant is private static final, so nothing outside the class should depend on them. A compile will confirm that, and I will still give the project a quick search. The extra key "mode" and its value "allQuotes" must stay exactly the same, because QuotesActivity probably reads them.

No new test is really needed for a rename. If I want coverage, an instrumented check can tap each of the three buttons and assert the started intent. For the quotes button, that means QuotesActivity with mode equal to allQuotes. For the others, it means the same targets as before. A build that compiles cleanly is the main proof.